Tidy up a few spots in the Bukkit plugin's main class that read awkwardly. Some expressions are wrapped in parentheses that do nothing, and one class is referenced by its full package name although it is already usable by its short name. Behaviour must not change.

In the code that builds a target player's stats, money is assigned as format(economy.getBalance(target.getName())) with an extra pair of parentheses around the whole call. The xp string is wrapped the same way around format(target.getLevel()). Those outer parentheses do nothing and only add noise. In setupEconomy, the services-manager lookup names net.milkbowl.vault.economy.Economy in full. Yet the declared type on that same line is the short RegisteredServiceProvider<Economy>, so Economy already resolves to the Vault type in this file.

I want to drop the parentheses and switch the lookup to Economy.class. I'll check that no other Economy type is imported that could clash. The result is the same: the same format calls run, and the same class object is passed to getRegistration. So there is nothing new to test. The plugin should still compile and report money and levels as before.